In the test report screen, the adapter built for the answer key after a reload is named `adapter1`, which says nothing about what it holds. Give it a descriptive name so this reload path is easier to read and maintain. Behaviour must stay exactly the same.

When the report reloads, the code builds a TestAnsKeyAdapter from TestReportActivity.this and questiondetils, sets it on listrecycler, and calls notifyDataSetChanged. The comment above it explains that the answer key shows every question after a reload, matching the "All" position. The local `adapter1` gives no hint of that. I'll rename it to ansKeyAdapter and leave the constructor arguments, the setAdapter call and the notify call as they are. This fits the similar cleanup in ProfileActivity, where `user` becomes `userId`.

The variable is local to this block, so only its three uses change. I'll still check that no other local in the enclosing scope is already called ansKeyAdapter, since a clash would not compile. I'm not renaming questiondetils or touching the list rebuilding that follows. Nothing needs a test beyond compiling, plus a quick check that selecting "All" still shows the full answer key.